In the drag list adapter, the row text size is set with a bare unit value of 1, and only a comment explains that it means density-independent pixels. Readers must trust the comment to know the unit. The call should state its unit by name so the intent is clear and easy to check.

When a row is bound, DragListAdapter sets the label's text, size and colour from textNode. The size call passes the literal 1 as the unit, with a comment noting that 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp. Behaviour is correct. The trouble is readability. A bare 1 looks like a plain number, and if the comment is ever dropped or goes stale the unit is hidden. I could also use the one-argument setTextSize, but that overload takes scaled pixels. That would change how text scales with the user's font setting, so it is not a neutral cleanup.

So I'll keep the two-argument call and pass the named constant, which means importing android.util.TypedValue. The constant has the same value as the literal, so the rendered size does not change and there is no edge case to handle. Nothing else needs to change. A test, if any, should check that a node's size is applied to the label in dp rather than sp.